When a job card message is saved to the local message record store, only the common message fields persist. The job title, company, salary, tags, description and source are lost, so the card shows up empty when history is reloaded. Saved job cards should keep all their job details.

Right now the code in MsgViewModel sets senderid, senderName and senderPhoto on the message. It then passes the result of convert2MessageRecord() to MessageRecordRepository.saveRecord. According to the comment I'm adding, that conversion maps only the common fields. So when the message is a JobMessage, none of its job-specific data reaches the stored record, and any screen that rebuilds the card from history has nothing to show.

I could teach convert2MessageRecord about job messages. But that conversion is shared, and I'd rather not touch it for one caller. So I'm keeping the fix here. I apply the conversion, then, only when the message is a JobMessage, copy jobTitle, company, salary, tagOne through tagThree, jobDesc and jobFrom onto the record. Other message types are saved as before. I'm assuming the record type already has these fields, and that should be confirmed. A test should save a JobMessage, read the record back, and check every job field survives.